The download management screen has three glitches. Removing the last item leaves a blank list instead of the empty-state view. When a download finishes, the downloading and completed sections can be added a second time, or in the wrong order, which duplicates headers and lists. The app can also crash if this happens before the list helper is set up. Finally, the background-work success event for the power-saving tip can fire again after one success. The screen should show empty state correctly, keep one copy of each section in order, and report the tip once.

In the removal path, once an item is taken out of `allFiles` and the counts are updated, the code returns early if both `downloadingAdapter` and `downloadCompletedAdapter` are empty. It never shows `binding.emptyGroup` or calls `updateEmptyState()`, so the user sees a blank list. I want that branch to make the empty group visible and refresh the empty state. The return should then apply to the whole matched case, not only the empty one, because the loop should stop after handling the item either way.

In the completed-download event handler, every time the adapters are non-empty it calls `helper.addAfterAdapter` for the title and list adapters. Nothing checks whether they are already attached, so repeated completions stack duplicate sections. `helper` is also a lateinit, so touching it before setup throws. I'll guard on `::helper.isInitialized` and check `afterAdapterList` for an existing adapter of each type before adding. I could instead remove and re-add the adapters, but that would disturb expanded state and scrolling. The downloading pair should go in at positions 0 and 1 so it sits above the completed section. The completed pair can be appended. One edge case needs a look: if the downloading title exists but its list does not, index 1 is still correct.

For the power-saving tip, `tips_perm_bg_work_suc` fires whenever `titleExpanded` is true. The flag is never cleared, so later checks report again. I'll reset it after tracking. Tests should cover: deleting the last item shows the empty group, repeated completions leave exactly one of each section in order, no crash before `helper` is set up, and the event is tracked once.